After registering with an SMS code, the app saves the user's token, phone, name and avatar, but it does not save the user's id. Screens that need the current user's id, such as a filled home tab for the new user, have nothing to read. Registration, and the other login paths, should store the id the server returns.

In RegisterActivity, both success branches write the fields of mRegister into preferenceUtil and then open MainActivity: the image, the gender (under an empty key, which is unclear), the token and the others. The response object already carries getUserid(), but nothing stores it. Any code reading "userid" afterwards probably gets an empty default. I could make that code resolve the id from the token instead. But the server already returns the id, and storing it beside the token keeps the two in step. So in each branch I put it under "userid", next to the token. LoginActivity's third-party login path needs the same write from umeng.getUserid(), or users who arrive that way keep the same gap.

The test should start from the company tab, go through login to registration, and register a phone. It should then assert that the stored "userid" equals the backend's id for the stored token, and that the home tab fills.